The order summary adapter still pulls in view-binding and inflate helpers from packages the project no longer uses, and it depends on an oddly named Kotlin internal helper just to build a list of transform options. It should use the shared helpers and plain Kotlin instead, so the file builds cleanly and stays consistent with the other adapters.

Right now OrderSummaryAdapter imports bindView from app.binding and inflateView from app.common. Across the other adapters these helpers now come from app.binding2.ViewBindingFactory.bindView and timeutil.inflateView, so I point this file at the same places. The file also imports kotlin.jvm.internal.l_2 and calls l_2.s0(TransformOption.Default) to hand a list to loadImage. That name is unclear, and code in a compiler-internal package has no place in app code. Because loadImage takes a list of options, plain listOf(TransformOption.Default) says the same thing, and that lets me drop the import. loadImage, formatDateTime and parseDateQuietly still come from app.common, so nothing else needs to move.

This change leaves the behaviour as it is. When imageUrl is null, loading is still skipped, so a recycled holder can still show the previous product's image. That is a separate fix. I still need to check that the bindView in binding2 has the signature this file's holders use. A test would bind a product item that has an image URL and check that loadImage receives exactly one TransformOption.Default.